The time-picker callbacks for the start, end and deadline fields in CreateYueFragment name their five parameters year, month, day, hour, minute. The formatter they feed, getSetTImeValue, actually treats its first argument as minutes and its last as years. The code works, but the names claim the reverse order. Anyone who edits these callbacks could trust the names and swap values, turning a "30 minutes" pick into "30 years". The parameter names should match what each position really holds, consistently wherever this picker's result is handled.

Each callback in CreateYueFragment passes its lambda parameters straight through to getSetTImeValue in the same positions. It shows startTime2, endTime1, deadlineTime1 and deadlineTime2 through viewModel.timeDialogStytle2. The formatter appends "年" to its fifth argument and "分" to its first, so the real order is minute, hour, day, month, year. Its own comment agrees: (30, 2, 1, 0, 0) produces "1日2时30分". The dialog probably emits values in that order too, since the output is right today. The bug is only in the names. They are the exact reverse of the meaning, a trap for the next person who reads or reorders them.

I'll rename the lambda parameters to minute, hour, day, month, year and pass them on in that same order, so runtime behaviour stays exactly the same. Reordering the arguments to match the old names would be wrong. It would pass real minutes as years. The formatter's v1..v5 parameters get the same descriptive names so the signature documents itself. The CreateYueDaFragment and CreateYueYueActivity callbacks, which use a…e or i…i4, get the same names for consistency. The dialog's callback type declaration is worth a look too, in case its parameter names carry the same confusion.

Nothing else changes. The deadline callbacks still compute getDeadlineTime on the formatted string and fall back to 0L. A test should pin the argument order of getSetTImeValue. It should check that (30, 2, 1, 0, 0) gives "1日2时30分", that all zeros give an empty string, and that a nonzero fifth argument alone yields a "年" suffix.